The JSON adapters call JsonReader and JsonWriter through short, unclear names like b(), j(), D(), x0(), A0(), h(), c(), p() and k(). That makes them hard to read and review, and easy to get wrong. They should use Moshi's public streaming API names instead, with parsing and writing behaviour left exactly as it is.

Today the PdpSocialSharing adapter reads an object with calls named b(), j() and D(options). Unknown keys go through x0() then A0(), and h() closes the object. On the write side it uses c(), p("debug"), p("release") and k(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am swapping each call for its public Moshi name one for one. The mask logic stays as it is: bits for "debug" and "release", the 0xfffffffc check, and the fallback to the defaults constructor. toJson still writes both fields every time.

The same cryptic calls appear in the sibling adapters, including the PdpSocialSharingId adapter and the onboarding, placeholder and sponsor-placement adapters. Those need the same treatment, and probably others in the project do too. I should grep for any remaining single-letter reader or writer calls. Tests should round-trip both fields, check that unknown keys are skipped, and check that a missing field still takes the defaults path.